The progress dialog can only be built from a ready-made message string, so a caller holding a string resource has to resolve it first. Whatever language was active at that moment gets frozen into the fragment's arguments. Callers such as the customer service screen want to hand over a string resource directly and have the dialog show the text current when the dialog is created. The existing string-based construction must keep working as it does today.

Today ProgressDialogFragment stores a message string under EXTRA_MESSAGE in its arguments. onCreateDialog builds an indeterminate ProgressDialog and calls setMessage with requireArguments().getString(EXTRA_MESSAGE). A caller that starts from a resource ID must call getString itself before building the fragment. The resolved text then sits in the arguments and survives recreation. If the locale changes while the dialog is up, it still shows the old text. It is also boilerplate at every call site.

I'll add an overload of buildProgressDialogFragment that takes a @StringRes int plus the cancelable flag. It delegates to the existing String builder with a null message, so whatever setup that builder does stays in one place. Then it puts the ID into the arguments under a new EXTRA_MESSAGE_ID key. The cast to String on the null is not needed for overload resolution, since null cannot be passed as an int and the String version is the only one that accepts it. In onCreateDialog I check containsKey(EXTRA_MESSAGE_ID) rather than a sentinel value like 0, and resolve with getString when the key is present. Otherwise I fall back to the stored string, so existing callers behave as before. Because the ID itself is persisted, recreation resolves against the current configuration.

A test should build the fragment from a resource and check that the shown message equals the resolved text. It should also check that the String path still shows the given text and that cancelable is honored in both. The call sites that currently resolve a resource before building the dialog probably need a look to switch over.